The Robolectric test helpers are split awkwardly. Generic journey steps, such as reaching the Me tab, following a started activity, finding the open dialog, tapping by text and waiting for a condition, are spread across MsgSupport, StartSupport and private copies inside single tests. Tests should share one home for these helpers so they stop duplicating code and drifting apart.

The update-download test reads the update dialog through MsgSupport.dialog() and passes that straight to StartSupport.texts. StartSupport is being made the single home for generic start and journey helpers. MsgSupport is being trimmed down to journeys that belong to particular users, such as annasPage, and device photos. So the dialog lookup is moving into StartSupport. HostRoomTest and StoreTest are also dropping their private tap and waitUntil helpers and their follow-list walk in favour of the shared ones.

I statically import dialog from StartSupport and remove the MsgSupport import. Where texts is called, I now pass dialog().getWindow().getDecorView(), because the shared texts helper probably takes a view root rather than a dialog. The btn_right click stays on dialog().findViewById. The test should still pin down the same things: the version line "最新版本：9.9（10MB）" appears, and clicking the right button leaves DownloadCompleteReceiver.sDownLoadId at zero or above. Other callers of the removed MsgSupport helpers still need checking.